On the trace news list, pull-to-refresh can stay stuck showing its spinner. This happens when a page comes back empty or the server returns an error message. After a network failure, the next load-more skips a page. The fragment's broadcast receiver is also never released when its view goes away. Refresh should always finish, and paging should stay correct.

Right now the success callback only ends the pull-to-refresh on some paths. When the result list is empty, the code shows blanckImageView and hides lsitview but never calls onRefreshComplete. When resultObj reports an error, it toasts resultObj.msg and calls notifyDataSetChanged, but again leaves the refresh running. In onFailure, the dialog is dismissed and a delayed runnable is posted, but currentPage, which was probably incremented before the request, is never rolled back. So the next load-more requests the page after the one that failed. I'll call onRefreshComplete in the empty branch and in the error branch, and decrement currentPage in onFailure. I'm keeping the existing postDelayed path as it is.

The fragment registers receiveBroadCast, probably in onCreateView, and never unregisters it. I'll unregister it in onDestroyView, after super.onDestroyView. That pairing only holds if registration really happens once per view creation, so I need to check where it is registered. If it isn't registered on every view creation, unregisterReceiver would throw. The same fixes belong in News_Warning, TraceActivity and My_TraceActivity. A test should confirm that refresh stops on empty and error responses, that a failed page is requested again on the next load, and that destroying and recreating the view doesn't leak or double-register the receiver.